The splash screen hardcodes the house-ads download address inline, and the same scattered-literal pattern shows up elsewhere in the app. The address should live in the shared app constants, so it can be changed or reused in one place without editing activity code.

Right now SplashScreenActivity starts MyHouseAdsTask with a string literal for the house-ads file. Navigation waits on onPostExecute, so the splash stays until that download succeeds or gives up. Nothing about that flow needs to change. I only want the address to come from one place. The same cleanup is going on elsewhere: the questions-per-test count in TestsActivity and ParticularTestActivity, the ad threshold, and the package id filtered in Utils. So I'm adding a HOUSE_ADS entry to AppConstants in the dto package, next to those, and importing it here. That beats a local static field, because other screens may want the same address later.

The value has to match the current literal exactly, scheme included, or the splash would fetch something different. Behaviour, including the empty catch around execute, stays the same. A test, or a quick manual check, should confirm that MyHouseAdsTask gets the same URL string as before and that the splash still moves on after the task finishes.